SplashActivity writes the downloaded music list into Realm through a long, hand-written transaction block that first serializes the result to a JSON string with fastjson. The save step should read as a single call that keeps the same behavior: upsert by primary key, and roll back on failure.

Right now, inside the download callback, SplashActivity calls realm.beginTransaction and then createOrUpdateAllFromJson with JSON.toJSONString(result.getData()). On a RuntimeException it cancels the transaction and rethrows, and on success it commits. That boilerplate, plus the fastjson import it needs only for this one serialization, clutters the activity. I'll replace it with createOrUpdateAllFromJsonObj(BreatheMusic.class, result.getData()). That is probably a helper on BaseHandlerActivity or elsewhere in the project, and it does the serialization and transaction handling. I still need to confirm it exists there, wraps the write in a transaction, cancels on failure and rethrows so onError still fires, and commits on success. Once it does, the com.alibaba.fastjson.JSON import can go.

The existing comment about primary-key upserts and cancelled writes stays accurate only if the helper keeps those semantics. A test should pin that down. Saving the same data twice must not duplicate rows. A failing write must leave no open transaction and must still reach onError. The "realmComplete" log and the 3000 / 3 delay that follow are unchanged. The related test file gets its duplicated imports tidied.